The flowing (transaction list) screen has two problems. When the network request fails, nothing happens. The loading dialog stays up, a pull-to-refresh or load-more spinner keeps spinning, and the user gets no message. Also, every broadcast receiver the fragment registers stays registered after its view is destroyed. This leaks the receivers and lets them fire against a dead view. On failure, the screen should close the dialog, stop the spinner and show a "network connection failed" toast. It should also stop listening once its view goes away.

Right now `registerAppReceiver` creates a fresh `MyReceiver` each time it is called and passes it straight to `context.registerReceiver`. On API 33 and above it uses `RECEIVER_NOT_EXPORTED`. No reference is kept, so nothing can ever unregister it. Each time the view is recreated another receiver piles up. The request's `onFailure` callback is also empty. A failed call leaves `LoadDialog` showing and `refreshLayout` stuck in its refreshing or loading state.

For the receivers, I'll keep every instance I create in a list field. In `onDestroyView` I'll unregister each one through the same `context` and then clear the list, so a rebuilt view starts fresh. I'm tying this to `onDestroyView` rather than `onDestroy` because the receivers update view state, and they should not outlive the view. Keeping a list instead of one field matters because the helper can be called with several filters, and each call makes its own receiver.

For failure, I'll remove the load dialog, show the toast, and call the existing `finishSpinner`. That helper already posts to `refreshLayout`, so calling it from OkHttp's background thread is fine. I'll update its comment to include failures. `PublicDialog.showToast` is called from the callback thread, the same way the other fragments I'm fixing call it. I still need to check that it handles being called off the main thread, and that `getActivity()` isn't null if the fragment is detached. A test should check that a simulated `IOException` dismisses the dialog and ends the spinner. It should also check that after the view is destroyed no receiver is left registered, and that a second registration cycle doesn't fail on unregister.